The "Me" screen's pager pages are wired to the wrong contracts. The header is told to scroll with each page through the refresh contract, and pages are reloaded through the scrolling contract. The fragment also implements an account view contract that its presenter probably does not expect. As a result the collapsing header does not follow the visible page's list, and pages may not reload after the user's details change. I want the header to track whichever page is showing. Pulling fresh user data, or refreshing the sing page, should reload the pages' content.

Right now MeFragment casts each page to the refresh interface when it binds the header. It does this on page 0 at setup and again in the onPageSelected listener. When user data arrives, or refreshAllFragments and refreshSingFragment run, it casts the same pages to ScrollCallback and calls refresh(null). That swaps the two roles. The header pager's setCurrentScrollableContainer takes a ScrollCallback, because ScrollableHelper asks it for getScrollView to decide isTop and to pass on a fling. Reloading belongs to ScrollableHelper.RefreshCallback and its onRefresh(Bundle). Pages such as MyWorkFragment implement both interfaces, so the fix is to use each one for its own job. The header gets ScrollCallback. Every reload goes through RefreshCallback.onRefresh(null).

I'm keeping the casts and not switching to instanceof checks. The pager only holds fragments that implement both interfaces, and a failing cast surfaces a missing implementation early. That means every fragment in the list, MySingFragment included, probably needs a look to confirm it implements RefreshCallback and ScrollCallback. Null handling stays as it is. refreshAllFragments skips null entries, and the user-detail path checks both mePresenter and fragments.get(currentPage). Because the Bundle is always null, every onRefresh implementation has to accept null, and I'm updating the comment in refreshAllFragments so it names RefreshCallback. I'm also switching the fragment from AccountContract.View2 to AccountContract.View. The account presenter probably talks to View, and its callback methods still need checking against what MeFragment provides.

A test should check three things. Selecting each page rebinds the header so isTop reflects that page's scroll view. A user-detail update calls onRefresh(null) on the current page only when its account id is positive. refreshSingFragment reaches only the MySingFragment and stops there. It should also confirm that a null entry in the fragment list doesn't break refreshAllFragments.